The screens send navigation and ad-banner messages as bare numbers such as 17, 25 and 30. In ChapterSelect, for example, nothing at the call site says that 25 opens level select, 17 returns to chapter select, or 30 shows the ad view. That makes the code hard to read and easy to get wrong. The calls should name the screen or action they ask for, with no change in behaviour.

ChapterSelect implements MessageWhat but still passes raw integers to sendEmptyMessage. The LEVEL_1 and LEVEL_2 branches send 25 when a level-select screen should open. The locked LEVEL_2 path sets reload to true and then sends 17. doOnEveryBindOnGameView sends 30. The comment about reload also refers to "message 17", so a reader has to look up the handler to learn what it means. Other screens do the same thing: Cover, TipsPoint, LevelMove, World, HelpPane, OptionPane, AboutPane and Accomplish all use the same numbers.

I'm replacing the literals with the named constants GO_TO_LEVEL_SELECT, GO_TO_CHAPTER_SELECT and ADVIEW_VISIBLE. They come from MessageWhat, which ChapterSelect already implements, so no import is needed. I'm choosing names over a local enum or wrapper methods because the handler keeps switching on the same int values, and only the call sites change. I still need to check that every constant's value equals the literal it replaces, or navigation will silently go to the wrong screen. The ordering stays as it is: reload must still be set before GO_TO_CHAPTER_SELECT is sent. The comment should be reworded to use the constant's name. A test should confirm that each button sends the same int value as before.